Screens outside the start screen have no common way to send the user back there to sign in with a particular social network. Each caller would build its own navigation. The user should land on the start screen on a fresh back stack, with the chosen login type carried along.

The helper class already has navigation shortcuts such as onSocialLogin, which goes to the main screen through openMain(activity, true, true, true). Nothing routes back to SplashActivity with a social login type. I'll add a method that takes the activity, a SplashActivity.LoginType and a finish flag. It puts the type's name() into the intent as "login_type" and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the splash becomes the only screen and back cannot reach stale account screens. I'll also add a second name that simply delegates to it, so callers using either name share one implementation.

I pass the enum as a string rather than a serializable extra, because a string is simple and stable across process restarts. SplashActivity probably parses it back with LoginType.valueOf, and I still need to check that it reads "login_type" and copes with a missing or unknown value. With CLEAR_TASK, finish is mostly redundant, but it is cheap and lets callers be explicit. A test should check the target component, that the extra equals loginType.name(), that both flags are set, and that finish() is called only when the flag is true.